In the tick-by-tick trade list, rising trades show the fall colour and falling trades show the rise colour. Also, ticks prepended at the top of the list are not registered in the adapter's keyed lookup, unlike other ticks. Both problems should be fixed so colours follow the user's convention and prepended ticks are tracked consistently.

In the TickTradeAdapter constructor, mRiseColor is set from StockUtils.getFallColor() and mFallColor from StockUtils.getRiseColor(). Every up-tick is painted with the down colour and the reverse. I swap them back to match their names rather than inverting the comparison where the colours are used. That keeps the field names truthful. It also leaves the red/green preference in StockUtils as the single source of truth. The drawable choice that follows, starting from ic_tick_rise_red, still needs a look to confirm it agrees with the corrected colours.

addHeaderDataList inserts the new ticks at index 0 of mDataList, but it never puts them into mStockDataTreeMap. Later lookups or de-duplication by getKey() probably miss these ticks. I put each tick into the map by key before the list insert, all inside the existing null check. A duplicate key simply overwrites the map entry, but the list still gains the row, so I should check whether callers can send duplicates. A test should verify that a rising tick gets getRiseColor(). It should also verify that prepended ticks can be found in the map by key.